The server-list listener handling in MTextActivationServerImpl does hand-rolled locking. Every add and remove is wrapped in a synchronized block, and each notification copies the whole list under the lock before it iterates. This is verbose and easy to get wrong when more fire methods are added. The listener registry should stay correct under concurrent registration and notification without the manual locking and copying. The current behaviour must be kept: null is ignored, and a duplicate registration is called twice.

Today mServerListListeners is a plain ArrayList. addServerListListener and removeServerListListener lock on the list to mutate it. fireServerAdded locks, copies the list into a new ArrayList, and then iterates the copy outside the lock, so a listener that adds or removes listeners while being notified causes no ConcurrentModificationException. That is snapshot-on-read done by hand. Listeners are registered rarely and notified more often, which is exactly what CopyOnWriteArrayList is built for. Its iterator is a snapshot of the array at the time iteration begins, so iterating the field directly gives the same guarantee. Writes copy internally, so the synchronized blocks and the defensive copy can go. I prefer this to keeping the ArrayList with a lock, or to using Collections.synchronizedList, which would still need external locking around iteration.

The semantics stay the same. The null check remains in addServerListListener, and add still permits duplicates, so a listener added twice is called twice. remove still drops only one occurrence. I keep the java.util.ArrayList import only if other code in the file still uses it, which probably needs a check. Any other fire methods that iterate this list should lose their copying too. A test should register listeners from several threads while serverAdded is firing, and have a listener remove itself during the callback. It should check that there is no exception and that the listeners present at the start of the fire are each notified once.